The shared request helper in the common view model is being replaced by a single `apiCall`, and other screens are already moving to it. The Mine screen's view model still passes task objects straight into the old helper from many load methods. These include poll interval, user info, recruit info, VIP legal detail, WeChat contact state, work-top data and the JPush ID binding. Without an update the class no longer builds. The goal is for every Mine request to behave exactly as before: the same loading flag, the same success handler and the same error handler.

Right now each load method in `MineViewModel` calls `apiCallNo` with a loading flag, an `action` that is a freshly built task object, and named `onSuccess`/`onError` lambdas. Examples are `GetInfoScoreTask()`, `GetLayerMineInfoTask()` and `UpdateJpushIdTask(jpushRegisterId)`. The comment above the private handlers says these handlers are the callbacks passed to `apiCallNo` by the load methods, and the whole file is built around that call shape. Other view models, such as `WorkTopRootViewModel`, are being switched to `apiCall` with `showLoading`, `call`, `success` and `errorCall`, where `call` is a suspend lambda. So the task-object form of the helper is going away, and Mine has to speak the new form.

There are two options. The first is to rewrite every call site into `apiCall` with the new parameter names. The second is to keep the call sites' shape and add a small private adapter in this class that forwards to `apiCall`. I prefer the adapter. There are seven call sites with the same pattern, and the comment near the handlers names `apiCallNo` as the helper that receives them. A private `apiCallNo` that takes a loading flag, a `suspend () -> ResponseBean<T>` action, and `(T) -> Unit` / `(String) -> Unit` callbacks keeps every site readable and keeps that comment accurate. Inside, it just calls `apiCall(loading, { action() }, onSuccess, onError)`.

At each site the task object becomes a lambda that builds the task and invokes it, for example `{ GetInfoScoreTask()() }`. This relies on the tasks being invokable suspend functions that return a `ResponseBean`, which I should confirm for each task type. The old code also built a new task per load call, so building it inside the lambda doesn't change how many instances exist per request. `UpdateJpushIdTask` captures `jpushRegisterId` in the lambda, which is fine.

There are a few things to check. The forwarding is positional, so `apiCall`'s parameter order must really be loading flag, call, success, error. I also need to confirm its callback types: the WorkTop handlers accept nullable beans, so `apiCall`'s success may hand over `T?`. If so, the adapter's `(T) -> Unit` has to line up with that. If the base class still has an `apiCallNo` with a different signature, I need to make sure overload resolution picks the private one and doesn't collide with it. The import of `ResponseBean` is needed for the adapter's type.

A test should pin down that each load method still runs its matching task and passes through its loading flag, notably `loadUserInfo(loading)` and `loadWorkTopData(loading)`. A successful response should reach the right handler, for example updating the corresponding LiveData. A failure should deliver the error string to the matching error handler, and the JPush binding should send the given ID.